The terminal search screen has several rough edges. Typing the first character into the empty search field does nothing; filtering only starts from the second character. Reopening the screen can show search results left over from an earlier visit. Leaving the screen while the connectivity-failure dialog is up leaves the dialog attached to a dead activity. Tapping "try again" when the network is still down can close the new failure dialog at once. Searching should respond from the first keystroke and the dialogs should behave predictably.

In beforeTextChanged the code sets isTerminalsLoaded and refreshes the adapter only when s.length() > 0. Here s is the text before the edit, so on the first keystroke into an empty field the condition fails and afterTextChanged skips filtering. I'll change the guard to s != null, which holds on every keystroke. The inner checks stay: allTerminals must be non-empty and adapter must exist. So the flag still waits for loading to finish, and only the empty-field case changes.

onCreate already clears the static searchedTerminalsNoResult so a new instance doesn't inherit entries. searchedTerminals is probably static as well and is never cleared, so old matches can carry over into a new instance. I'll clear it in the same place and update the comment. In the teardown method, probably onDestroy, only terminalRouteLoaders.clearDisposables() runs. If mDialog is still showing, the window outlives the activity, so I'll dismiss it there when it is non-null.

The try-again listener calls getAllTerminalsbyCountryCode() first and dismisses mDialog afterwards. If that call fails fast and the failure path builds a new dialog into mDialog, which is likely but still needs a look, the trailing dismiss closes the fresh dialog. Dismissing first and then reloading avoids this. Tests should check four things. A single character in an empty field filters the list. A second launch starts with no stale results. Finishing the activity with the dialog open leaks no window. A failed retry leaves the new failure dialog on screen.